The photo viewer activity does not compile against the support library. It claims to implement a pager listener type and overrides methods whose names the library does not have. Its permission-rationale dialog also calls builder methods the library does not offer. Because of this the app cannot be built or launched, so the Robolectric tests cannot run. The viewer should build and work as intended: swipes between photos keep the caption state, selecting a page clears the pager's pending state, and the rationale dialog shows the message with OK and Cancel.

Right now the viewer activity says it implements `ViewPager.e`. Its three callbacks are named `a(int, float)`, `b(int)` and `a(int)`. All three carry `@Override`, so the compiler rejects them because nothing in the support `ViewPager` matches. The scroll callback also takes only two parameters, while the library's scroll callback takes three. In `showPermissionRationale`, the `AlertDialog.Builder` chain calls `.b`, `.a`, `.b` and `.c`. What these names mean is unclear, and they are not the builder's API.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` gains the `positionOffsetPixels` parameter; the caption logic ignores it but still needs it documented. I considered moving the listener into an anonymous class. That would touch more code for no gain, since the bodies already assume the activity is the listener, and the existing `@Override` annotations keep the compiler checking the signatures. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` before `show`, so the same listener still receives both buttons.

`onPageSelected` writes `pendingState` on `photoPager`. That only works if the pager class exposes that field from the same package, which the new `PhotoViewPager` does. I still need to check where the activity registers itself with the pager, since it probably uses `addOnPageChangeListener` and that call must match too. Tests should swipe between photos and check that the caption state holds on both visible pages. They should confirm that selecting a page clears `pendingState`, and that the rationale dialog shows the message with OK and Cancel wired to the listener.